The live classroom cannot yet be exercised end to end in the JVM test suite. Opening it only gets as far as the video SDK's native initialisation failing, so the room's behaviour goes untested. That covers showing the class, the chat, the lecture list, the welfare entry and telling the server the student has entered. I want the room to run properly under the test server: it should log in to IM, report presence, show and send chat, open the lecture and welfare pages, and turn away unpaid courses without reporting presence. The main thread should throw nothing along the way.

Today the live room test builds TICClassMainActivity directly with COURSEID 101 and accepts failure as the expected outcome. It collects whatever the main thread throws into thrown. It waits until sdkErrors() reports TrtcCloudJni.nativeGlobalInit, and sdkErrors() insists that every root cause is an UnsatisfiedLinkError. After that it only checks that getLivingPageInfo and getCourseRecommandData were requested and that the lecture dialog's list starts with "政治冲刺直播课". The detail-page test opens the room only to check the COURSEID extra. So the room as a user sees it, with its messages, chat, lecture dialog and welfare button, is never verified. Anything that breaks after the TRTC call stays hidden behind the expected native error.

The need is to let the room get past its SDK start-up under Robolectric and talk to the test server the way it would to the real backend. Part of that is making sure IM is ready before the room tries to log in and join its groups. Initialising IM once in GraduateApplication, with the SDKAppID that the room also hands to TRTC, is a better fit than initialising it lazily inside the room. It matches how the app already sets up WeChat and QQ at start-up, and it keeps the room from depending on the order in which its screens are entered. The rest of the work lies in other files: the room itself, how the served SDKs behave in tests, and the test server's handling of the presence call. Those still need a careful look.

I am rewriting the room test to enter the room the real way. It calls goToLiveDetail on the detail page for course 101, takes the started intent, and starts the activity from it. The room should report the user only after IM login and joining groups, so the test waits for /jingxiaoai/v3/liveCourse/notifyInRoom/101. It then checks that the server's livePresence record carries courseId 101. Next it waits for the messages "老师好", "王老师", "课后领取阅读讲义" and "同学们好，开始上课" to appear in the window text. It opens the lecture dialog via image_live_lecture and expects "阅读讲义" and "政治冲刺直播课". It sends "听懂了，谢谢老师" through edit_live_chat_comment with IME_ACTION_SEND and waits for the text to show. Finally it taps custom_float_button and then img_live_welfare, and expects LiveWelfareWebViewActivity with a key_url ending in "/live/welfare?webView=1&payCate=welfare&payId=7". Since the room should now run cleanly, the test ends by asserting that thrown is empty. sdkErrors() goes away, and so does the comment excusing native failures.

There is an edge case in nextStarted. The room probably asks for a system settings page, likely for permissions, using an intent with no component, and the current loop would dereference getComponent() and crash. Both the refill condition and the return condition must treat a null component as "not it" and keep pulling from the started-activity queue.

The detail test keeps its replay toast check but drops the room launch, since the new room test covers that, and I am renaming it to match. For the unpaid course, pricedCourseRoomIsRefusedUntilPaid should start the room with COURSEID 103. It should wait for the activity to finish and assert that notifyInRoom/103 was never requested. That way a refused student is never counted as present.

The tests should pin down the ordering of presence after IM login, the visible chat round trip, the welfare URL's parameters, the refusal path and the absence of main-thread errors.